The camera tests keep rebuilding the same low-level pieces. Several tests hand-code the down/move/up touch sequence with MotionEvent and SystemClock, each with its own timings and y coordinate. Two tests rebuild the download path for a cut clip from the clip's left time by formatting a FileInfo create time. The shared test base only offers a ruler-specific drag and a tap helper. I want one reusable gesture helper and one way to get a cut's download file, both in the shared base, so the tests stay short and agree with each other.

Today the shared base offers dragRulerTo, which works out a horizontal offset from the ruler's current time and dispatches down, move and up at x 10 to 10 plus that offset. It also offers tap(view), which sends a down and an up at 20,20. Elsewhere, C6CutDownloadTest writes its own drag from a handle position, and CamFilesRulerTest has a private drag at y 40 with 10 ms steps. C6 and C8LandscapeTest each build a FileInfo, set its create time from the cut's left edge using a yyyyMMddHHmmss SimpleDateFormat in the default locale, and pass it to DeviceFilesManager.getDownloadPath. That is duplicated logic, and it drifts: the timings and y values already differ.

I plan to add one static drag(view, fromX, toX) to the base that sends down at fromX, move at t+40 and up at t+50, all at y 20. A tap is then just drag with the same from and to, so tap goes away and C5BrowsePlaybackTest calls drag(player, 20, 20). dragRulerTo becomes a single call to drag from 10 to 10 plus the offset, so its math stays the same. I make drag static rather than an instance method so that CamFilesRulerTest can call CamFilesSupport.drag even though it does not extend the base. For the same reason, and because it needs no instance state, a static downloadFile(leftMs) goes in the base and returns the File from getDownloadPath for the formatted time.

The edge cases are small. The ruler test used y 40 and its own intervals. I have to check that the ruler reads only x for handle and time dragging, so y 20 should be fine. The new down-to-up gap of 50 ms has to stay short enough that the player still reads a same-spot down/up as a click and not a long press. The shape of the date format and its default locale must match what the app uses, and keeping one copy of it helps there.

Besides removing the now-unused imports from each caller, I want to fold the two ruler cut tests into one sequence. The handle-drag check goes after the first changeWorkMode, and the later events.get indexes move up by one. The tests should still pin the 1 s minimum width ("cut34000/34500/35000"), the range kept inside a file near its end, the same cut after a switch to mode 0 when the cursor is past all files, the 3 s cut in C6, and the mov/mp4 files that C8 expects after download.